Generating the share image is fragile. On devices short of memory, building or scaling one of the bitmaps can run out of memory, and the app crashes instead of just failing to produce the image, which the helper already handles for ordinary exceptions. Separately, when the image is drawn at a reduced scale, the date line is placed wrong relative to the text above it: the gap is too small when scaled down. Sharing should degrade quietly under memory pressure, and the date should sit one text line plus its margin below the text at any scale.

Every bitmap step in ShareBitmapHelper is wrapped in catch (Exception e), which calls System.gc() and returns null (or sets result to null in the scaling method). OutOfMemoryError is an Error, not an Exception, so those handlers never see the most likely failure when decoding, combining or scaling large bitmaps. It escapes and crashes the app, even though callers are probably already built to cope with a null bitmap. I will widen each of these handlers to a multi-catch of Exception and OutOfMemoryError. I will keep the existing bodies, including the gc hint and the null return. I prefer this to catching Throwable or Error: those would also swallow unrelated fatal errors, and the only Error I can sensibly recover from here is running out of memory. Multi-catch needs Java 7 source level, which I should confirm the build allows.

The date placement is a separate bug. newY divides mTextTop, textFontTotalHeight and mDateTextMarginTop all by inScaleSize. But textFontTotalHeight comes from a paint whose text size is probably already scaled, so dividing it again shrinks the line height twice and pulls the date up toward the text when inScaleSize is above 1. Only mTextTop and mDateTextMarginTop are unscaled layout values, so only they should be divided. The scaled line height and offY are then added as they are. At inScaleSize 1 the result is the same as before. I will update the comment to record that the height is already scaled.

A test should pin down the date's vertical position with an inScaleSize greater than 1. Ideally it should also force a bitmap creation to throw OutOfMemoryError and check that the helper returns null instead of propagating the error.